The test helper objects for the home screen's navigation graph each carry their own copy of the same plumbing. PostCancelScreens, HotelScreens and ReservationsScreens each define the activity handle, the nav controller, the current page, view lookup, click-and-step, and a wait for a destination's page. The copies have drifted in naming (fragment vs page, waitForDestination vs waitForPage) and in small details. I want one shared definition the helpers all use, so the tests step through pages the same way everywhere.

Today PostCancelScreens, HotelScreens and ReservationsScreens each hold a lateinit main MainActivity plus the same helpers. Those are a nav getter on R.id.hostFragment, the primary navigation fragment of that host, a typed view lookup, and click that calls performClick then AppHarness.step. Each also has a wait that checks the current destination's id and that the shown fragment has a view and matches the FragmentNavigator.Destination class name. They differ in small ways. ReservationsScreens calls the page `fragment` and its wait `waitForDestination`, and that wait casts the destination unconditionally. PostCancelScreens's waitForPage returns nothing, while HotelScreens's returns the page. Only the hotel and reservations helpers expose `shown`.

I'll lift all of this into one open base class in the main test package, MainPages. It keeps the HotelScreens shape: `page`, `shown`, and a waitForPage that returns the Fragment and uses a safe cast. The three objects then extend it. An open class rather than an interface fits because `main` is mutable lateinit state that each object sets. Since each object is its own instance, their `main` fields stay separate.

ReservationsScreens has to switch `fragment` to `page` in field, button and the verify wait. waitForDestination callers such as ChangeDatesTest move to waitForPage. Other callers in files I haven't touched still need a look. PostCancelScreens gains `shown` and a return value from waitForPage, which is harmless. Its now-unused imports go. The existing tests that walk these screens are the check: they should pass unchanged apart from the renamed calls.